The e-paper download button misbehaves in two ways. If the user taps Download and then swipes to another issue before the issue's page list comes back, the pages get saved for whichever issue is on screen at that moment, not the one they asked for. And if fetching the page list fails, nothing tells the user. The issue browser is quietly rebuilt instead, which loses their place. A download should always save the issue that was tapped. A failed download should show the usual "download failed" message and leave the issue browser as it is.

Today the download click takes the item at `vp.getCurrentPosition()` and sends `getENewsPaperDetail` for its id. When action 7 succeeds, `ApiCallBack` calls `DownloadImage()`. By its own comment, `DownloadImage()` works from the poster pager's current item rather than the one the request was made for. So any scroll between the tap and the reply saves the wrong issue's pages under the wrong date. On any non-zero status, `ApiCallBack` falls through to `setUpViewPager()`. That is right for the list call, action 4, but for a failed detail call it rebuilds the pagers and gives no feedback.

I'll keep the tapped item in a field, `downloadItem`, set just before the detail request, and have `DownloadImage()` use it in place of the pager position. I could thread the item id back through the callback, but the API callback only hands back actionID, status and JSON. A field is the least invasive option. A second tap before the first reply would overwrite it; that's acceptable for now. For failures I'll add a branch for action 7 that shows `R.string.download_fail` as a toast and skips `setUpViewPager()`. Other failed actions still rebuild from the database. Separately, the ad `onFailedToLoad` touches views off the UI thread, so I'll move those two `setVisibility` calls into the existing `runOnUiThread` block.

Tests should pin down both paths. In the first, grant storage permission, tap Download, then scroll the posters to position 0 and lay them out before settling. Then assert that issue 803's detail was requested exactly once and that its folder holds all four pages. In the second, route the detail endpoint to fail and tap Download. Then assert the latest toast is the download-failed string and that the poster RecyclerView still has the same adapter instance, which shows the pagers were not rebuilt.